The fragments, including the news detail screen, track their screen state with a bare integer: 0 for normal, 1 for no internet, and 2 for a server error. These numbers are hard-coded at every call site and every comparison. Their meaning lives only in comments, which differ from fragment to fragment. That makes the code hard to read and easy to get wrong. The state codes should have shared names that every fragment uses, and the behaviour should stay exactly the same: the same normal state, the same error screens, the same messages.

In DetailNewsFragment, every Retrofit callback ends the same way. The detail, comments and related-news requests call setTypeError with 0 on success, 2 when the response is unsuccessful or has an empty body, and 1 in onFailure. Each then calls selectState(getTypeError()). selectState checks for 0 to choose adjustNormalState, and otherwise falls through to the error path. There, the error text is chosen by comparing typeError against 1 and 2. The retry click handler resets the value to 0. The same three literals appear the same way in BookmakersFragment, TipstersFragment, AddTipStep1Fragment, SearchEventsFragment and AddEventFragment. Each of those has its own comment explaining what the numbers mean, and the wording is not always the same.

The problem is not a runtime bug. The encoding is scattered across the app. If someone mistypes a 2 as a 1, they get the wrong message with no hint anywhere, and a reader has to find the nearest comment to understand a branch. I want one place that defines these codes, and call sites that read as NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. The Global singleton in ru.syvevo.rbforecasts.singleton is the natural home, since fragments already reach for it. I need to check whether the three constants already exist there or have to be added. In this file I add the import. In some other fragments Global is probably imported already, but that is worth confirming as each one is compiled.

An enum or an annotated int type would be stricter. However, selectState(int) is an override of a shared state interface, and setTypeError/getTypeError carry ints through every fragment. Changing the type would touch that interface and every implementer at once, which goes well beyond a naming cleanup. Int constants keep every signature as it is and change only the readability.

The key constraint is that the constant values must remain 0, 1 and 2. Several fields are initialised to the constant, and comments still describe the codes numerically. In this file those are "Any typeError other than 1 or 2 leaves the message text", the note about typeError 0 being applied as soon as the detail arrives, and the note about 2 versus 1 in the detail callback. If the values drifted, those comments would become wrong. Any code I miss that still compares against a literal would also silently break. The odd case where a nonzero value matches neither 1 nor 2 still shows the error screen with the layout's default text, and that behaviour stays as it is. I will also grep for remaining setTypeError calls with literal arguments and == comparisons against typeError in the fragments not touched so far. A half-migrated codebase is the worst outcome here.

Everything else in the flow stays untouched. That covers the isAdded guards, the hideProgressBarScreen calls on the failure paths, the chaining from detail to comments to related news, and the view-nulling in the retry handler. Only the meaning of the numbers gets a name.

A test should pin the constant values: NONE_ERROR is 0, NO_INTERNET_ERROR is 1, SERVER_ERROR is 2, and all three are distinct. Beyond that, a fragment-level check would help. Driving selectState with each constant should produce the normal state for NONE_ERROR, the text_no_internet message for NO_INTERNET_ERROR and the text_error_server message for SERVER_ERROR. Simulating onFailure and an empty-body response on the detail request should land on the same two error messages as before.